The dp-to-pixel helper is called `ScreenUtils2`, which tells a reader nothing about its purpose and suggests it is a leftover duplicate. I want it referred to under a clear, descriptive name across every view, adapter and fragment that converts dp to pixels. Conversion results must stay exactly as they are.

Right now `LabelValueGapView` imports `unnamed.ScreenUtils2` and computes its 1 dp divider stroke with `ScreenUtils2.instance.intDpToPixels(context, 1)`. The other callers do the same through `intDpToPixels`, `dpToPixels` and the `instance` accessor. The trouble is only the name: "2" hints at an older sibling and "Screen" undersells what is really display-density math. I'm renaming the utility to `DisplayUtils` rather than adding a new class and delegating from the old one, because an alias would keep both names in use and leave the confusion in place.

This is a pure rename. Method names, arguments and the `.toFloat()` conversions all stay as they are. Every import and call site has to move together: CircularProgressView, the adapters, MarkerRenderer, LevelProgressView, the fragments and dialogs, and probably more files that still need a check. Call sites use both `DisplayUtils.instance.intDpToPixels(...)` and `DisplayUtils.intDpToPixels(...)`, so both access styles must still resolve after the rename. A test should check that the pixel values for a given density are unchanged.